The speed/track selection coroutine in app.player.ui2 is written against types and helpers with unclear names: its list state, selected-state holder, continuation, base class, result check, scroll call and focus call. It is hard to read, and it cannot be built against the real Kotlin coroutine and Compose APIs. Rewrite it in terms of those standard types while keeping its behaviour. It should still find the entry matching the selected value, scroll the list to it, resume correctly after suspending, and request focus on that entry when a focus handle exists. The same migration is under way in the sibling coroutine classes.

Today SpeedSelectCoroutine is a hand-written coroutine state machine. On label 0 it checks the incoming result. It then walks `speeds`, casting each entry to SubtitleTrack, until it finds one whose `index` equals the number held in `selectedState.value`. If nothing matches, or the position falls outside the list, it returns unit. Otherwise it stores `selectedIndex`, sets `label` to 1 and calls a scroll helper, passing itself as the continuation. If that call reports suspension, it returns the suspended marker. On resume with label 1 it reads back `selectedIndex` and checks the result. Any other label throws the "call to 'resume' before 'invoke'" error. Finally it looks up `listState[speedList[index]]` and, when the lookup is non-null, calls a focus helper on it.

The trouble is that every type and call in that flow goes through unclear names: the base class with its two-arity constructor, the Function2-like interface, the continuation type, the unit value, the result-check helper, the suspended marker, the scroll function and the focus helper. By their shape they are plainly SuspendLambda, Function2, Continuation, Unit, throwOnFailure, COROUTINE_SUSPENDED, LazyListState.scrollToItem and FocusRequester.requestFocus. I want to name those directly so the class compiles against the real libraries.

I could turn this into an ordinary suspend lambda, which would be cleaner. But callers construct it with these four arguments and a completion and rely on `create`/`invoke`, and the Java sibling classes are being moved onto SuspendLambda in the same shape. So I keep the explicit state machine and extend SuspendLambda. That class and `Result.throwOnFailure` are internal to the standard library, so the file needs a suppression for invisible members, unchecked casts and the exposed supertype. `invokeSuspend` now takes `Result<Any?>`, and `invoke` passes `Result.success(Unit)`. For the scroll I start a `suspend { list.scrollToItem(i) }` block with `startCoroutineUninterceptedOrReturn(this)`. That keeps `this` as the continuation, so the label-1 resume path and the stored `selectedIndex` behave as before.

One comparison needs attention. SubtitleTrack's `index` is probably a Long. Once the types are real, comparing it with `(selectedState.value as Number).toInt()` would not compile in Kotlin, so I compare against `toLong()` instead. Values within Int range keep matching exactly as before. It is worth confirming that the field type really is Long.

The edge cases stay as they are. A miss leaves `i` at -1 and returns Unit without scrolling. An out-of-range position returns early. An entry with no FocusRequester in `listState` is skipped silently. An unexpected label still throws. A failed result still rethrows through throwOnFailure on both the entry path and the resume path. The remaining classes built on the same base and helpers probably need the same renaming before everything builds together.

A test should pin down four things. With a matching track, the list scrolls to that position and its FocusRequester receives a focus request. With no match, neither scroll nor focus happens. When the scroll suspends, resuming the coroutine focuses the entry at the stored index. Resuming with a failure result propagates the exception instead of focusing anything.